In the topics details list screen, a user who taps through to the shopping cart without a session token is sent to login. That launch uses a hard-coded request code, 2000, which is likely to drift from the code other screens use for login. It should use the app's shared login request code so results are recognized consistently.

Right now, when sessionToken is empty, TopicsDetailsListActivity points the intent at LoginActivity, puts a "requestCode" extra of 10000, and calls startActivityForResult with the literal 2000. The literal is the problem. Whatever handles the login result has to match that number, and nothing ties it to the value other login entry points use. I'll switch it to the login request code in the shared Constants class and import com.ixvolor.app.util.Constants. That is better than making a private constant here, because one source is the point.

I still need to check this activity's onActivityResult, if it has one, in case it compares against 2000. It has to match the new value, or the cart flow after login breaks. The "requestCode" extra of 10000 is a separate value passed to LoginActivity, and I'll leave it alone. A test should open the cart while logged out, log in, and check that the result is handled and the cart opens.